CallQualityHandler no longer builds against the current CallsManager API. The manager now takes both call listeners and listener callbacks through overloaded addListener and removeListener methods, and the old per-type add and remove methods are gone. The handler's Kotlin-style parameter null checks also call Intrinsics.b, whose name is unclear and whose class the file never imports. The handler should register and unregister for the same call events as before, and keep rejecting null arguments, so that call quality scores are still collected and the module compiles.

Right now subscribeCallEvents registers the handler five ways: with the CallAPI for quality events, with CallsManager through addCallListener and addListenerCallbacks, and with ConferenceManager for conference and playback events. The CallsManager calls are the ones that break, because the manager now exposes one overloaded addListener/removeListener pair. The other callers are being moved to the same pair: PostCallFragment, CameraRecorderActivity, SettingsListFragment and BluetoothModule for CallListener, and the location and contact picker activities for their listeners. So I am following the shape of that API, not adding a new one.

CallQualityHandler implements both CallListener and ListenerCallbacks, so a plain addListener(this) could match either overload. I keep the explicit casts, (CallListener)this and (ListenerCallbacks)this. They pick each overload on purpose, so both registrations still happen and stay distinct. In unsubscribe I use the same casts so that removal is symmetric with adding. If the casts were dropped, the call could become ambiguous, or resolve to one overload twice and leave the other interface registered. BaseLocationActivity and ContactPickerActivity now call addListener(this) twice with no cast. That still needs a look to confirm which overloads those calls resolve to. The ConferenceManager and CallAPI calls stay as they are.

For the null checks, onAccountAdded, onParticipantChanged and onCallQualityEvent call Intrinsics.b, and the file has no import for Intrinsics. I replace these with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and add that import. That keeps the meaning the @NotNull annotations promise: a null account, confUri, audio or video fails at once, naming the parameter, before any work goes to TaskExecutors. The call parameter of onCallQualityEvent is @Nullable and stays unchecked, which is correct.

Beyond this file, other CallsManager and SettingsManager method names change too, and getHostFragment in SettingsListFragment now returns androidx Fragment. Anything else still calling the old names probably needs the same update. A test should check two things. After subscribeCallEvents the handler is registered with CallsManager as both a CallListener and a ListenerCallbacks. After unsubscribeCallEvents neither registration remains. It should also check that passing null for account, audio or video throws, while a null call still reaches TaskExecutors.